The screenshot recycle bin screen and its presenter do not agree on what the screen is. The presenter treats its view as a recycle-bin view type that the activity does not implement, and it calls start-of-delete and start-of-restore methods that the screen does not offer. Attaching, emptying the bin, deleting or restoring can therefore fail instead of showing the progress dialog. The presenter should talk to the screen through the contract the activity actually implements. It should open the delete or restore progress dialog with the item count before the background work runs.

Right now `ScreenshotRecycleBinPresenter` casts its view to `ScreenshotRecycleBinView` in `attachView`, `emptyRecycleBin`, `deleteItems` and `restoreItems`. It calls `onDeleteStart` and `onRestoreStart` on that view. `ScreenshotRecycleBinActivity` does not implement that type; it implements `ActivityCallback`. So the first cast, where `attachView` fetches the context for `RecycleBinManager.getInstance`, probably throws, and the progress callbacks have nowhere to land. I am defining `ActivityCallback` as the screen's contract: `setScreenshots`, the delete progress methods (show, update, dismiss) and the restore ones (show, update, `onRestoreFinished`). The presenter will cast to it and call `showDeleteProgressDialog` and `showRestoreProgressDialog` with `items.size()`.

I could keep a second view interface and make the activity implement both. That would leave two names for the same screen, and the activity already has the `ActivityCallback` method names. One contract is simpler. The behaviour stays the same. A null view still returns early. The count is still read on the calling thread before the same list goes to `ThreadPools.executor`, so a caller that changes the list afterwards can still make the dialog count and the processed count disagree. I leave a comment about that rather than copying the list here.

Other places change with this. The activity's presenter type parameter becomes `ScreenshotRecycleBinContract` instead of `AppTrafficInfo`. Its dialog dismissals use `dismissDialog`. The background loader casts to `ActivityCallback` when it posts `setScreenshots`. `ScreenshotMainPresenter` moves to `showLoading` and `showProgressDialog`, and its view needs a check. Tests should cover four things. Attaching the real activity must not throw. `deleteItems` and `restoreItems` must call the matching show method with the list size before the executor task runs. A null view must make all three actions no-ops.